The database file name and the placeholder fullname for deleted authors ("t2_deleted") are written as string literals wherever they are used. Each should be defined once and shared, so every user of them stays in agreement and a later edit cannot leave one copy stale.

Right now buildDatabase hands the literal "REDDIT_DATABASE" straight to Room.databaseBuilder, and the post and comment mappers each fall back to their own "t2_deleted" literal. Code outside the database class probably needs the file name too, for example to locate or delete the database file through the context. That is why I want the name in the shared utils constants and not private to RedditDatabase. The deleted-author value belongs with the database companion, because the mappers already depend on the table layer and the value acts as a user key.

The key edge case is that the name value must stay exactly "REDDIT_DATABASE". If it changed, Room would not find the existing file on the device and would build a new one from the "reddit_database.db" asset. The builder adds no migration or fallback, so stored data would quietly disappear. The same holds for the placeholder: it must stay "t2_deleted" so rows that are already stored still match. A test should fix both values, and should check that each mapper returns the placeholder when author_fullname is null.